When the cooldown time is not a multiple of the timer update interval (for example 60 ticks with updates every 25), the last timer run drops the remaining cooldown below zero, so the action bar and boss bar show negative countdowns. The countdown should stop at zero instead.

Each run of the cooldown timer subtracts CD_update from the player's entry in the cooldown map. It then sends ActionBarTimerMessage with the new value when the timer-style action bar is on, and the boss bar probably reads the same value. With time 60 and update 25 the values go 35, 10, then -15. That negative number is what gets rendered. I'd rather clamp where the value is stored, with Math.max(0, …) on the single put, than guard every display site or force users to pick matching numbers in config. That way anything that reads the map sees a sane value.

I still need to check that the branch that cancels the task and clears the entry behaves the same once a clamped 0 is stored. The cooldown should still end on the following run. The field comment in the main plugin class should say the value never goes below 0. A test should set time 60 and update 25, jump, advance 51 ticks, and expect a full bar of twenty green segments plus a boss bar showing 0s with progress 0.0.